Adding indicators to a new route crashes in several situations. On a slow device the map may not be ready when the screen tries to attach its map listeners. On Android 6 and later, if location permission has not been granted, the screen fails when it turns on the blue location dot. In points-only mode, switching between the delete, move and insert tools or saving can fail. Pressing New a second time and declining to save should start the drawing over. The screen should keep working in all of these cases, and it should simply skip showing the location dot when permission is missing.

Right now the screen calls getMapAsync and then, 200 ms later, a Handler runnable attaches the long-click, map-click and marker listeners, enables my-location and loads NomFichero if one was given. All of that assumes onMapReady has already stored googleMap. The comment above it says the surrounding try only covers the scheduling. So on a device where the map is not ready within 200 ms, the first googleMap call inside run() throws and nothing catches it.

I could move all of the listener setup into onMapReady. But that block is long, it also handles loading the file, and the delay is there on purpose: it waits for the view to load. The smaller and safer fix is to check googleMap at the top of run(). If it is still null, I ask mMapFragment for the map again with a callback that stores the map in googleMap and calls run() again, and then I return. Inside the anonymous OnMapReadyCallback, a bare run() resolves to the enclosing Runnable, so the same setup runs exactly once, only later. If the map is already there, nothing changes.

The second crash is setMyLocationEnabled(true). On API 23 and later, calling it without ACCESS_FINE_LOCATION granted throws, and again that happens inside run(), outside the try. I will guard the call: enable it when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission says fine location is granted. Otherwise I skip it. The rest of the setup still runs. Asking for the permission is a separate matter; here it is enough that the screen survives without it. I need to check the imports for Build, ContextCompat, Manifest and PackageManager.

btcortati is used without a check in the tbBorrar, tbMover and tbinsertar cases, and in the branch that disables it when solopuntos is set after saving. In the points-only flow it is probably never assigned, so every tool switch crashes. I will null-check it at each of those four places and leave the rest of each branch alone. I should also look for other uses of btcortati to confirm they only run when it exists.

In the save prompt, the negative branch checks vplimpiar, clears the map with RealizarModificacion(3) and resets the toggles. Nothing ever sets vplimpiar back to false, so once it is true, a later prompt can probably clear the map when the user did not ask for that. I will reset it to false before RealizarModificacion(4) in the confirm button and before RealizarModificacion(3) in the decline branch. That way each press of New consumes the flag exactly once.

A Robolectric test should cover the whole path. Open the main map, deny both location permissions and go through Opciones to AnadirIndicadores for a new route. Then set ai.googleMap to null to simulate a slow map, advance 300 ms, and assert that the same GoogleMap instance comes back and that my-location is not enabled. Next, press New, confirm, and answer request 500 with ACCION 2. Click delete, move and insert, perform two map clicks, and check that mListaSolopuntos holds two points. Finally, press New again and decline saving; the drawing should start over without a crash.